The goBack() path and the close button handler in RecmWebView cast the result of findViewById to WebView even though the compiler already infers the type. This triggers redundant-cast warnings and adds noise. The lookups should read cleanly while behaving exactly as before.

In RecmWebView, both goBack() and the close button's onClick look up R.id.view_recm_web_view on mRootView and wrap the result in an explicit (WebView) cast. Since findViewById became generic, the target type is inferred from the assignment. The casts are therefore redundant and only produce lint and compiler warnings. Dropping them changes nothing at runtime. The same unchecked cast happens implicitly, so a wrong view type would still fail at the assignment. The null check before destroy() in the close handler stays as it is. The goBack() branch keeps calling canGoBack() without a null check, as before.

I'm only touching these two lookups. Other findViewById calls elsewhere in the file may carry the same redundant cast and are worth a look. Removing the casts assumes the project compiles against an API level where findViewById is generic, and the build settings are probably set accordingly. No behavioural test is needed. A build with no redundant-cast warnings for these lines is enough to confirm the change.